The inherited IFC attribute fields are moving to a positional naming scheme in which each field is named by its attribute's place in inheritance order. Entity classes such as the member entity still assign and read those fields by their old descriptive names (globalId, ownerHistory, tag, and so on). They need to follow the new names so the project builds. Copying, resetting and serialising an IfcMember through its complex entity value must behave exactly as before: every attribute lands in the same partial-value slot and position, and the predefined type is unaffected.

Right now `setAll` in `CIfcmember` does two jobs. Given a null `ComplexEntityValue`, it clears every inherited attribute. Strings go to null, instance references go through `unset_instance` so the reference bookkeeping is cleared, and `predefinedType` goes to 0. Otherwise it reads each attribute from a fixed slot and position: tag from slot 1, predefinedType from slot 2, objectType from slot 3, placement and representation from slot 5, and the four root attributes from slot 6. `getAll` writes the same layout back. All of this names the inherited fields descriptively.

The need comes from the fields' owners. The inherited attributes are probably being declared under positional names in the superclasses, and the neighbouring entity classes (element component, medical device, flow moving device, distribution flow element) are being moved over in the same way. The mapping follows the IFC attribute order. a0 through a3 are GlobalId, OwnerHistory, Name and Description. a4 is ObjectType. a5 and a6 are ObjectPlacement and Representation. a7 is Tag. Until this class uses those names, it refers to fields that no longer exist.

I'm renaming only the field references and leaving the rest alone. The slot numbers and positions stay exactly as they are, since the comments already warn that setAll and getAll must agree. `predefinedType` keeps its name because it is this entity's own attribute, not an inherited one. The attribute descriptors passed to `getInstance` (`objectPlacement$`, `representation$`, `ownerHistory$`) keep their names too. They identify attribute definitions, not storage, so renaming them is out of scope. I keep the `unset_instance` calls on a5, a6 and a1 and don't collapse them to plain nulls, because the comment says those calls are what clear the reference bookkeeping.

The main risk is a silent mix-up. a2 and a3 are both strings, as are a0, a4 and a7. If I swap two of them, everything still compiles, but name and description (or globalId and tag) quietly trade places when an entity is copied. So I check each assignment against the mapping above, in the null branch, in setAll and in getAll. The null branch clears fields in a different order from the read branch, which is harmless, but every field still has to appear there exactly once. The other entity classes need the same careful treatment, each with its own slot numbers. Any other code that touches these fields by their old names, such as attribute getters and setters or the test-methods, still needs a look.

A test should build an IfcMember with a distinct value for every attribute. It should run it through getAll into a ComplexEntityValue and setAll into a fresh instance, then assert that each attribute, including the predefined type and both instance references, comes back unchanged. That test is what would catch a transposed pair of string fields. A second case should call setAll with null and confirm that every attribute reads as unset and the predefined type reads as 0.